The custom preferences read their XML attributes through a hand-kept `com.belveria.Styleables` class instead of the `R.styleable` arrays the build generates. They should use the generated arrays, so that the styleable indices stay in step with the declared attributes and the hand-kept copy is no longer needed.

Today `IconCheckBoxPreference` calls `obtainStyledAttributes` with `Styleables.CustomCheckBoxIconPreference`. It then reads index 0 as the icon name. `ImageListPreference` follows the same pattern for `IconPreferenceScreen`, `TypeOfPreferenceList` and `ImageListPreference`. Those arrays live in a separately kept `Styleables` class. The build already generates `R.styleable` for any declared styleable, so the two can drift apart. Pointing each call at `R.styleable` with the same names leaves a single source of truth. The `Styleables` import goes away because nothing else in these classes uses it.

This only works if each of these names is declared as a `declare-styleable` in the resources with the same attribute order. The code reads position 0 for the icon name, and `ImageListPreference` uses `getIndexCount() - 1` for the images array. I still need to check the attrs XML for that. Other users of `Styleables` need a look before that class is deleted. A test should inflate each preference from XML and confirm it still picks up the icon name, the list style and the image array.